Layout code across the app's screens, including the payment sheet, passes bare -1 and -2 to layout params, lpMargins, lp and Window.setLayout to mean "fill parent" and "wrap content". A reader has to remember Android's constant values to tell which is which. It also sits easily next to the real dimension and margin numbers in the same calls, and one place in the home tab spells the constant out in full while its neighbours don't. Sizing should read clearly and in one consistent style everywhere, with no change to how any screen looks or behaves.

Right now the payment flow builds every view in code, and its sizes are raw integers. The plan cards use -2,-2 for the "Paket kamu" badge, the price and the "/bulan" subtitle. Bullet rows and the cards themselves use -1,-2. The checkout sheet header column is 0,-2 with weight 1, and the dividers are Ui.lp(-1,1). The WebView body is -1,0 with weight 1, the WebView inside it is -1,-1, and the window is setLayout(-1, 92% of height). The success screen uses -2 and -1 the same way. In lpMargins calls these negatives sit right beside margin values like 8,0,0,0 and 0,22,0,0, so a call such as lpMargins(a,-2,-2,0,3,0,0) is hard to scan. A sign slip between -1 and -2 would quietly change a layout.

The root cause is that there is no short, shared name for the two special size values. Spelling out ViewGroup.LayoutParams.MATCH_PARENT everywhere is long, which is probably why the literals crept in. HomeTab shows the result: one call mixes ViewGroup.LayoutParams.WRAP_CONTENT with a bare -2. I'd rather give Ui two short constants, Ui.MATCH and Ui.WRAP, defined as the framework's MATCH_PARENT and WRAP_CONTENT. Every screen already goes through Ui for lp, lpMargins, dp and colours, so that is where such a name belongs. Importing ViewGroup into each file would work too, but the calls would stay long and the style would stay split. Once HomeTab uses the Ui names, its ViewGroup import has no remaining use and can go.

The replacement has to be strictly by meaning, and only at size positions. Width and height arguments of LinearLayout.LayoutParams, FrameLayout.LayoutParams, lp and lpMargins become MATCH or WRAP. The margin arguments of lpMargins stay as they are, since 0, 3, 8, 10 there are dp margins, not sizes. The zero widths and heights paired with weight 1 stay 0, because that is what lets weight share the space. The literal 1 in the divider heights stays, and so do fixed sizes like Ui.dp(a,44), Ui.dp(a,20) and Ui.dp(a,200) for the "Mantap" button. The `new LinearLayout.LayoutParams(0,1,1)` spacer in the card header is all real numbers and stays literal. Window.setLayout takes WindowManager params, but MATCH_PARENT is -1 there as well, so Ui.MATCH fits that width too.

The same cleanup has to reach every other screen, not just this one. That means LinksTab, WebActivity, MainActivity and HomeTab, plus whatever other files build views with these literals. Otherwise the inconsistency just moves somewhere else. I'll also search for any remaining -1/-2 in size positions once I'm done. Ui itself has to gain the two constants, ideally as static final ints so they compile to the same values.

The edge cases are mostly about not changing behaviour. Weighted children such as the waiting text in the footer and the title in WebActivity get their weight set after lpMargins, so only their height argument changes. The 92% sheet height stays computed from display metrics. The comments about zero height with weight 1 stay true, because those zeros are untouched.

Since the intent is no visual change, the useful test pins the constants themselves. It should check that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT. Beyond that, a layout check on the plan picker and the checkout sheet could confirm a few things. Cards and bullet rows should still fill the width, the price column should still wrap and sit at the end, and the WebView should still fill the body between header and footer. The footer should still be root's last child, because the success path hides the last child.